The background blur editor screen does not build against the libraries and project classes it depends on. It calls LiveData, RxJava and action-bar methods through short names that match nothing in androidx or RxJava 2. It also overrides base-activity hooks and calls presenter, preference and effect-model members whose names no longer exist. The screen should compile and behave as it does now, using the real APIs and current project names. The editor then opens normally and can be covered by a Robolectric test that drives it the way the selector opens it.

Right now the activity talks to several APIs through names whose meaning is unclear. The banner retry code registers a `p<Boolean>` with `getBannerLoaded().d(...)`, overrides `a(Boolean)`, and later detaches itself with `h(this)`. The Next button builds its background job with `g.a.c_2.f(new g.a.e_2<...>)`, emits with `emitter.a(true)`, and chains `.n(...).i(...).k(...)` with a `g.a.l.c_2` callback. `onCreate` hides the bar via `Y().k()`. Beyond that, the class overrides `getPageName` and `getEventTag`, calls `presenter.cancelBrush()` and `presenter.setBrushStyle(...)`, reads and writes flags through `PrefsUtils`, and types effects as `BlurEffectRes`, including a cast on the first catalog entry.

None of these line up with what the project builds against. LiveData offers `observe`/`removeObserver` with an `Observer` whose callback is `onChanged`. RxJava 2 offers `Observable.create`, `ObservableOnSubscribe.subscribe`, `onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Consumer.accept`. The action-bar call is `getSupportActionBar().hide()`. On the project side, the base activity probably now declares `getTrackingName`/`getEventCategory`. The presenter exposes `undo` and `selectBrushStyle`. The preference helper is `PreferenceUtils` in the libads package, and the effect model is `EffectRes2`. I still need to confirm each of those signatures in their own files before relying on them.

I could add thin adapter classes carrying the short names so this file stays untouched. That would keep unclear names alive and put a layer between the screen and documented APIs. A test would then be checking the adapters, not the real LiveData and Rx behaviour. So I rewrite the calls against the real types directly.

Behaviour has to stay identical. The banner observer must remain an anonymous `Observer`, not a lambda. Inside it, `removeObserver(this)` must mean the observer itself; in a lambda `this` would be the activity, which is not an `Observer`, and the call would not compile. It keeps retrying `showBannerOrLoad(bannerContainer, "main", false)` until that returns true. The clicked observer can stay a lambda since it never detaches. The Next job still does its file work on the io scheduler, always emits true and completes, then opens `SingleActivity` on the main thread. That holds even when neither file was written. The preference keys ("redpoint"/"effecticon", "tips"/"blurhelp") and their defaults stay as they are. So do the 1024 fullscreen flag and the rule that `bannerContainer` is assigned before the observer is registered. Dropping the cast on `BlurEffectCatalog.getEffects().get(0)` is only valid if that list is typed as `EffectRes2`. The `onEffectSelected` listener signature must match the effect view's interface; both need checking.

Other pieces have to move together. The generated view binding still uses unclear butterknife helper names and should switch to `Utils.findRequiredView`, `castView`, `findRequiredViewAsType` and `DebouncingOnClickListener.doClick`, keeping a `target` reference for unbinding. The render view's `PointMapper` type and `updateMatrix` call need the same treatment, to `PointRatio` and `applyMatrix`. I should also check that the presenter methods and base-class hooks really carry the names I'm calling.

A Robolectric test should open the activity the way the selector does, with GL routed through the shadow. It should pin the filter chain handed to the renderer and the brush mask drawn on the CPU. It should also check that the undo control reaches the presenter, and that pressing OK on the tips overlay hides it and stores false under "tips"/"blurhelp". Finally, Next, once the background work is idled, should start the following screen.